Presenters across the app disagree on two things. They import SchedulerProvider from several different packages, and they give the retry callback different names: handleRetry, retryApi or retryFromTag. Presenters should all use one SchedulerProvider location and one retry method name, so the shared base contract is consistent and retries dispatch reliably.

TaxDetailsPresenter imports SchedulerProvider from app.mobile.core.util.rx. It also overrides handleRetry(Bundle, String). When the tag equals "API_TAX_DETAILS", that override calls saveTaxDetails with the "PARAM_FEE_SETTINGS" parcelable, and any other tag is ignored. Some sibling presenters use app.client.core.util.rx, app.utils.rx, app.util.scheduler or app.util instead. Their retry hook is named handleRetry, retryApi or retryFromTag. Because this presenter carries @Override, it can only compile if its method name matches whatever the base view/presenter contract declares. A shared rename therefore has to reach every presenter at the same time.

I am moving the import to app.util.rx.SchedulerProvider and renaming the override to onRetry, matching the other presenters. Both parameters and the body stay as they are, so tag matching and the bundle read are unchanged. I still need to check that the base presenter or interface now declares onRetry. I also need to check every caller that used to invoke handleRetry. A test should confirm that onRetry with "API_TAX_DETAILS" re-invokes saveTaxDetails and that other tags do nothing.